ToolBarSet's method names carry typos. The public loader is called initDate when it loads data, and the private helper is getValueformString. The preference file name "key_function_status" is written out separately in storeData and in the loader, so the two could drift apart without anyone noticing. The loader also reads "announceStatus" once and throws the result away before reading it again. I'd like these cleaned up so the class reads clearly and store and load can't disagree on the file name. Stored toolbar settings must still load exactly as they do today.

ToolBarSet persists its five switches through PreferencesUtil. storeData opens a preferences file named "key_function_status" and writes announceStatus, clientStatus and the rest. initDate opens the same name, overwrites every switch and bgImg, and begins with a bare util.getBoolean("announceStatus") call whose value goes nowhere. The next line reads that key again into announceSwitch, so the first read is dead. The setters that parse server strings all go through getValueformString, which compares against "on" with TextUtils.equals.

Nothing here is broken at runtime. The issue is maintainability. The comment on storeData already warns that store and load must stay in step, yet the file name is typed twice as a literal. I'll move it to a shared constant in KeyUtil, which the class doesn't import yet but which sits alongside PreferenceUtil in ui.util, and have both methods use it. The constant's value has to be exactly "key_function_status". Any other spelling would orphan settings already saved on devices, and initData would return all-false switches. Renaming the string isn't worth that migration cost. I'll also drop the dead read, and fix the comment on storeData so it names initData.

Renaming initDate to initData changes a public method, so every caller has to move with it. GameToolBar.initView calls it and mentions it in its javadoc, and UserAccountManagerTest calls it directly. I still need to search the project for any other callers, since anything missed won't compile. getValueformString is private, so renaming it to getValueFromString only touches the five setters in this class. Its null handling stays the same: TextUtils.equals accepts null, so a null parameter still yields false. Related cleanups elsewhere, such as the Servise-to-Service renames in ServiceInfo and FlResponseBase and the inlined return values, follow the same spirit. I'll keep them behavior-neutral too.

For tests, the existing UserAccountManagerTest already checks that initData restores isAnnounceSwitch and isAccountSwitch after logon, so updating its call keeps that coverage. What I most want pinned down is the round trip. Set switches, call storeData, build a fresh ToolBarSet, call initData, and assert each switch comes back. A test that data written under the literal "key_function_status" is still read by initData would guard the constant's value against an accidental edit.